Editing an existing reminder has several problems. Saving a reminder that has a time set adds a calendar event but does not reliably set the in-app alarm, and when the user keeps the stored time instead of picking a new one, the alarm time is not taken from the loaded reminder. Deleting one of the reminder's existing server images sends that image twice in the save request. Scheduling the alarm can also fail on newer Android versions that require an explicit mutability flag on a PendingIntent. Reminders should fire at their saved time, and deleted images should be reported once.

When the edit screen loads a reminder with a time, it turns the switch on and shows `getReminderTime()` in `reminderTime`, but it leaves the `time` field alone. `setClock()` passes `time` straight to `am.set(RTC_WAKEUP, ...)`, so unless the user opens the picker again, the alarm value does not match what is displayed. I will parse the loaded string into `time` with `TimeUtils.getMillis` using "yyyy-MM-dd HH:mm". I still need to check that the server string uses exactly that format, what the `false` argument means, and what the method returns when parsing fails. In the save path, the branch where `remTime` is not empty adds a calendar event and then shows the toast, and it does not call `setClock()` there. I will call it right after `addCalendarEvent`. I also need to check whether some other path already sets the alarm, so it is not set twice. The fixed request code means a second call only replaces the first alarm. A reminder time that is already past will probably fire as soon as it is set, and that is worth keeping in mind.

For images, the delete listener removes the view, sets `isDelete` to "1", and then adds the same bean to `returnImages`. The bean is probably already in that list from when the screen loaded, so the add makes a duplicate. The server must still receive the flag, so removing the bean from the list is not the answer. I will set the flag and drop the add, and update the field comment to say the bean is kept.

The PendingIntent currently uses flags 0, and newer Android versions reject that. The broadcast intent carries nothing that needs to change later, so `FLAG_IMMUTABLE` fits. I should check that the minSdk allows the constant.

Tests should cover three things: saving an edited reminder without a new time sets the alarm at the parsed millis, deleting an existing image leaves exactly one flagged entry, and setting the alarm does not throw on recent API levels.